Describing a saved search crashes when the search has no stored parameters: instead of showing a title and summary, the app fails while reading the null value. A search without parameters should simply be described as having no filters.

Right now describeSearch turns a null parameters into an empty string with orEmpty(), URL-decodes it, and hands that to Moshi's Map adapter. Moshi probably throws on an empty document (an end-of-input error) rather than returning null. The trailing orEmpty() on the result never runs, so a search saved without parameters takes down whatever screen is listing it.

I'll scope the decode and parse inside parameters?.let, so a null string skips Moshi entirely and the existing orEmpty() on the result turns it into an empty map. That keeps the rest of the function unchanged: the type and feature name lookups built from catalog and context don't depend on search. A test should check that describeSearch with null parameters returns a pair instead of throwing, and that a normal URL-encoded JSON string still produces the same description as before.